The boolean on GasInfoActivity that the price, liter and total-cost watchers share is called priceDialogReady. The name suggests something about the dialog being ready, but it really records whether the total cost or the liters field was edited last. That makes the recalculation logic hard to follow. Please rename it so it says what it tracks, with no change in behaviour.

The flag is set in three places. TotalCostTextWatcher sets it to true when the total-cost field has focus and changes, and LiterTextWatcher sets it to false when the liter field has focus and changes. The activity's showPriceInputDialog resets it to true, and the field itself starts as true. PriceTextWatcher then uses it to choose a direction. When it is true, the total cost is present and the price is not zero, it derives liters as total cost divided by price. When it is false and the liter field is not empty, it goes the other way from the liters value. So the value means "total cost was edited last," and priceDialogReady hides that. I'm renaming it to totalCostLastEdited rather than adding comments or changing it to an enum.

This is a pure rename. The declaration, the reset in showPriceInputDialog, both assignments in the liter and total-cost watchers, and the two reads in the price watcher all have to change together, or the build breaks. The neighbouring priceDialog* flags keep their names. Behaviour should stay the same, so the existing tests of the price/liter/total recalculation should pass unchanged. The key cases to pin down are a price edit after a total-cost edit, which updates liters, and a price edit after a liter edit, which takes the other branch.